Creating a hold always draws on the same funds and never records which wallet the user has selected. A user on a Web3 wallet cannot hold from it, and the server checks the amount against the wrong balance. Holds should come from the currently selected wallet.

Today the HoldRepository contract has createHold take only a CreateHoldRequestDomainModel. That gives the program and the amount, but nothing says which wallet pays for the hold. As a result, the data layer cannot tell the server whether the funds come from Web3 or Widget. I want the wallet to be an explicit second parameter of type WalletTypeDomainModel. I prefer this to adding a field on the request model, because the screen that builds the request does not know or care about wallet selection. CreateHoldUseCase can resolve it through UserRepository.isWeb3Selected() and pass Web3 or Widget.

The implementation then sends walletType.name.uppercase() in CreateHoldRequestBody, so the enum names become part of the wire format. Every HoldRepository implementation and every fake has to be updated to the new signature, and that probably includes the test doubles. A test should pin down two things. First, the use case passes Web3 when isWeb3Selected() is true and Widget otherwise. Second, the repository puts the uppercased wallet name into the request body.